The RecompositionUpdater constructor takes parameters with meaningless names, function02 and composableLambda3. This makes it hard to tell which argument feeds which field. The parameters should carry names matching the fields they fill, so call sites and the body read clearly. Behavior stays unchanged.

The constructor copies four arguments into fields. enabled and triggerDistance already match their fields. The Function0 arrives as function02 and goes into $updateRefreshState, and the ComposableLambda arrives as composableLambda3 and goes into $scrollIndicatorState. Those names give no hint of purpose, so a reader has to follow the assignments to find out what each one is. I am renaming them to updateRefreshState and scrollIndicatorState, the field names without the leading dollar sign. This follows the enabled and triggerDistance pattern already in the same signature. I am not renaming the fields, because other code probably reads them and that would widen the change.

A Java parameter rename does not affect callers. The types, order and assignments stay the same, and no field is shadowed because every field carries the dollar prefix. Nothing else in the class has to change. A test would only need to confirm that construction still stores each argument in its matching field, and existing behavior tests should pass unchanged.